ImageMessage (like FileMessage) uses awkward local and parameter names in getCachedSize and its Parcelable CREATOR: _size, _aidl_source, _aidl_out, _aidl_size. They clash with the rest of the message classes and make the code harder to read. Rename them to plain names and drop the needless temporary, without changing behaviour.

ImageMessage.getCachedSize starts from super.getCachedSize() and adds a fixed 4 for isOriginal, the sizes of thumbnailUrl and remoteThumbnailUrl, then another 4. It holds the running total in a local called _size. The CREATOR's createFromParcel takes a Parcel named _aidl_source and stores the new ImageMessage in _aidl_out before returning it. newArray takes _aidl_size. These names work, but the underscore and "aidl" prefixes are unclear in a hand-maintained class. JXMessage and TextMessage use plain names such as source. The same cleanup is going into FileMessage, JXMessage and TextMessage, so ImageMessage should match them.

I will rename _size to size, the Parcel to in, and the newArray parameter to size, and return new ImageMessage(in) directly. All of these are locals or parameters, so nothing outside the method depends on them, and the Creator's public signature keeps its types. The arithmetic and the order of the additions stay exactly as they are, including the existing comments. The cached size must still match the parcel layout. A test should check that getCachedSize returns the same value before and after, and that a parcel round trip through CREATOR still rebuilds an equal ImageMessage.